When the fingerprint check dialog used to confirm logout is open, a home or recents swipe on the navigation bar does nothing to it. The dialog stays up and the fingerprint check keeps running behind the launcher or the recents screen. The gesture broadcast is wired to a page only in our receiver test, which registers it by hand. The wanted outcome is that a navigation gesture stops the fingerprint check and closes the dialog. A regression test should prove this end to end.

Today nothing in the app listens for the upslide gesture actions on behalf of FingerprintLogoutDialogActivity. The only coverage is the receiver test. It builds a NavigateBroadcast around an AtomicBoolean, registers it on the application for GESTURE_END, sends the broadcast, and checks that the flag flipped. That shows the receiver runs its callback, but no real screen reacts to a swipe. The fingerprint dialog is the screen where this matters, because a sensor check left running after the user has gone home is wrong.

In the activity's onCreate I will build a NavigateBroadcast whose callback calls presenter.onViewStop() and then cancelAndFinish(). It listens for both GESTURE_START and GESTURE_END, so either phase of the swipe closes the dialog. It is registered through the existing helper androidx.appcompat.widget.s_2.g. The helper's name is unclear, but it is probably how the project registers receivers elsewhere, so I will use it rather than calling registerReceiver directly. In onDestroy the receiver must be unregistered, or the activity leaks. I still need to check that this helper pairs correctly with a plain unregisterReceiver. Registering in onCreate rather than onResume matches that teardown.

In the test I will drop the hand-made receiver and its imports. I will open the real dialog through OldSignInTest.open with "FingerprintLogoutDialogActivity" and assert that it is not finishing. Then I send GESTURE_END with end_target "home", idle the main looper, and assert that it is finishing. This pins down the actual wiring in the activity instead of the receiver on its own.